The charge-mode picker view builds its three entries (smart, sleep, daily) from the adapter's own item class, imported under an alias so that it reads as the battery charge model entity. The rest of the UI has a real shared entity for this data, so the picker ends up with a second, duplicate model. I want the picker to build its list from the shared entity and read selection from it, while the adapter stays consistent with it. The entries, their order, their text, their images and the preselected mode must not change.

Today `ChargeBatteryModelView` imports `ChargeModeItem` from the adapter package under the alias `BatteryChargeModelEntity`. `createList` builds three items with named arguments `type`, `image`, `title`, `desc` and `selected`, in the fixed order AI, NIGHT, DAILY. Each item passes the same drawable (`rv8`, `y30`, `x1k`) as both `type` and `image`. In `appScope().launch`, `selectedIndex` is set with `indexOfFirst { it.selected }`, which gives -1 when no mode matches. The adapter then gets a second list from a second `createList(ChargeModeStore.awaitModes())`. The alias hides the fact that this is an adapter-local class and not the shared entity, so the data exists in two forms.

My plan is to import the shared `BatteryChargeModelEntity` from `app.ui.entity` and drop the alias. Its constructor probably takes, in order, a selected image, a normal image, a title, a description and a selection flag. I will pass the values by position. Either its parameter names differ from the old ones, or it is a Java class, where Kotlin named arguments are not allowed. Because of that, I need to check the declaration to be sure the order matches. Swapping title and desc would still compile and only show up on screen. Each drawable id goes into both image slots, and I will update the KDoc to say that. The `selectedIndex` lookup switches to the entity's selection flag, `isSel`. The -1 case and the click behaviour, which updates only `selectedIndex` and does not write back to `ChargeModeStore`, stay as they are.

Other code has to follow. `ChargeModeAdapter` must accept and bind the shared entity. `ChargeModeItem` probably becomes unused, and I still need to check whether anything else refers to it. A test should check that `createList` returns three entries in AI, NIGHT, DAILY order with the same titles and descriptions as before. For each entry, both image slots should hold the same drawable. For each stored mode, exactly the matching entry should be flagged. The resulting `selectedIndex` should be 0, 1 or 2 to match.